Activity request codes are scattered as bare numbers such as 1002, 1003 and 1004 in the splash screen, the stamp redeem screen, and the payment and member profile fragments. Each screen must repeat the same number when it starts the login, register or forgotten-password screen and again when it handles the result. That is easy to get wrong and hard to read. I want these codes given meaningful names in one shared place that every screen uses, with no change to how the login, register or forgotten-password flows behave.

In the splash activity, the literal 1002 appears where the login screen is started from the click handler, in showLogin, and in the onActivityResult switch. The result handler also has a case for 1003, which means registration, and showForgetPassword starts its screen with 1004. Other screens repeat the same numbers. StampRedeemActivity also uses 9981 for the Bluetooth enable request. MemberProfileFragment starts ChangePasswordActivity with 1005, but none of its result cases handles that code. Nothing ties a start call to its matching case except the same number typed twice.

I'll add a shared holder, ActivityCode, in the main package next to AppManager. It will define LOGIN, REGISTER, FORGET_PASSWORD, CHANGE_PASSWORD and REQUEST_ENABLE_BT, and every call site will switch to it. I'm choosing a central holder over per-class private constants because the same codes cross several screens, and one definition keeps them consistent. The fields have to be static final ints with literal initializers, since they are used as switch case labels and those need compile-time constants.

I'll keep the values the same as the old literals. Then the result routing is unchanged, and fragment request codes stay within the range fragments accept. The codes must also stay distinct, or the switch will not compile. showRegister in this file still needs a look in case it passes 1003 directly. Any comments elsewhere that quote the raw numbers should still match the values. A check should confirm that each constant equals its old number and that the login, register and forgotten-password results still reach their branches.